On the user info screen, a failed avatar compression only gets logged, so the user sees nothing happen. Closing the screen mid-compression or mid-upload can still run callbacks against views that are already gone. The user should be told when compression fails, and a closed screen should not try to show the new avatar.

Today the compression chain in UserInfoActivity logs the throwable in its doOnError and then swaps in an empty Flowable through onErrorResumeNext. That means no upload starts, but the user gets no feedback either, so the failure looks like the tap did nothing. I want a toast in that same error consumer, "图片压缩失败", to match the message the other registration and clue screens use. The upload success callback posts the FinishActivityEntity and then loads the new avatar with Glide into ivHeadre. onDestroy unbinds the views, and Glide.with on a destroyed activity probably throws.

I'll keep the EventBus post before the check, since other screens may still need it. After the post, I'll return early when isDestroyed() is true. I'll also call mDisposable.clear() in onDestroy so a compression still running is dropped and never reaches the upload step. The upload request itself may not be tracked by mDisposable, which is why the guard is still needed. A test should check two things: a compression error shows the toast and starts no upload, and a success arriving after destroy skips Glide without crashing.